CleanDataDialog, like several sibling dialogs, keeps its own private copy of the Context under an unclear numbered name just to size its window. This duplicates state the base dialog should already hold. The dialogs should rely on one shared context, with width behaviour unchanged.

Today CleanDataDialog's constructor passes the Context to super(context) and also stores it in a private context2 field. The only use of that field is in the window setup, where lp.width is set to 70% of the display's widthPixels. CustomCleanDataDialog (context3), NetDialog (context4) and UpdateDialog (context5) follow the same pattern. UpdateDialog uses 74% instead of 70%. Each subclass carries a redundant field with a numbered name that says nothing about its purpose.

I plan to drop the private field and read the width from the context that BaseDialog receives through super(context). This depends on BaseDialog exposing that context as a field visible to subclasses and assigning it in its constructor, so I need to check both before relying on it. Otherwise the width calculation would fail to compile or would dereference null. An alternative is getContext() from Dialog. That may return a themed wrapper rather than the same object, but the display metrics should still match.

The multipliers stay the same, and all four dialogs need the same edit. A test should show that each dialog's window width still equals the screen width times its factor.